The friend-attention handler is out of step with the rest of the guide. It does not plug into the program guide's social Weibo callback, so the friend timeline cannot hand it item clicks or icon and picture requests. It also reads older status types, and it queues image requests through a separate loader instead of the shared download manager now used elsewhere. The handler should serve the friend timeline directly. Tapping an entry should open program details. A missing program icon or user picture should be downloaded to its local file, the same way other screens fetch images.

Today FriendAttentionHandler has three public methods that nothing in the guide's callback path reaches: openProgramDetails, loadIcon and loadPicture. openProgramDetails casts each entry of the request manager's statusList to WeiboStatus and reads its annotation as a WeiboProgram. The two load methods take the guide adapter manager's ProgramImageLoader and build a ProgramIconRequest or a WeiboIconRequest around the icon id, the local URI and the ImageView. openProgramDetails calls MainActivity.getActivity for the intent context. Neighbouring code is being moved to MainActivity.getHostActivity and MainActivity.getManager(...).downloadFile, and already uses ApiUrls2, so this class has to follow.

The friend timeline talks to its host through ProgramGuideCallback.SocialWeiboCallback. I will make the handler implement that interface and turn the three methods into its overrides: onWeiItemClickListener, programIconDownload and userProfileDownload. I could keep the old names and add thin overrides that forward to them. That would leave two entry points for one behaviour, and the old ones would have no callers, so I am renaming them instead. The statusList now holds SinaWeiboInfoCreater.FriendTimeLine objects, so the cast changes to that type. The annotation is read through mAnnotation, with the fields mProgid, mIconid and mProgname. ProgramDefinitionItem now calls its id field programId, so the copy and the log line use that. The existing log text already says "mAnnotation.mProgid", so it finally matches the field it checks.

For images I am dropping the loader's request objects and calling the manager's downloadFile directly, as the welcome picture and WeChat share code are also being moved to do. For a program icon I build the URL with ApiUrls2.getProgramIconUrl, passing ProgramTimeUtils.getCenterX and getCenterHeight as the size, and save it to the icon URI the method already works out. For a user picture the illustration is itself the URL, and it goes to the Weibo icon URI. I pass false for the three flags and null for the callback. The ImageView parameter stays because the interface requires it, but the handler no longer sets the view itself. Whatever shows the picture probably reads the downloaded file later, and I still need to check that the timeline really refreshes once a file lands.

The guards stay as they are. An out-of-range position does nothing. An annotation whose program id is null or empty is logged and skipped before any intent is built. An icon id that is null, empty or "0" returns early, and so does an empty icon URI. For pictures only a null illustration is rejected up front. An empty one still reaches getWeiboIconUri and stops only if that URI comes back empty. The intent still carries the item as JSON under "program_item_string", with "is_program_or_inst" set to true.

Elsewhere, whatever used to call openProgramDetails, loadIcon or loadPicture has to move to the callback. Wherever the handler is created, it has to be passed as the SocialWeiboCallback. Anything still putting WeiboStatus into statusList would now fail the cast, so the code that fills that list needs a look. The now-unused loader request classes may be removable, but I will check for other users first.

A test should pin down the following. A FriendTimeLine whose annotation has a program id starts ProgramDetailsActivity with JSON holding that id, icon id and name. A missing or empty mProgid starts nothing. Out-of-range positions start nothing. An icon id of "0" triggers no download. A valid icon id downloads from the ApiUrls2 icon URL to the icon URI. A user picture downloads from the illustration URL itself to the Weibo icon URI.